The banner index in Matn, MainActivity and Select is a field named just `i`. That bare name hides what it does. It picks the animated ad banner and, through the parallel `links` array, the page a tap opens. In MainActivity a local `int i` used for drawing letters shadows it, and a comment is needed to explain why the banner link survives. The field should get a name that says it is the ad index, in all three screens and in the tests that read it.

In Matn today, `i` is set once in onCreate to `(int) Math.ceil(Math.random() * 4)`. That gives 1 to 4, and 0 only if Math.random() returns exactly 0.0. It then selects both `ads[i]` for the ImageView and `links[i]` in the click listener. The name says nothing about that pairing. The Javadoc on `links` and the range comment both have to say "index i". MainActivity and Select have the same field and the same logic. In MainActivity it is worse, because the btn_select branch declares its own `int i` for choosing a letter from `data`, and that local shadows the field.

I am renaming the field to `adIndex` everywhere, not just in Matn. The tests read `main.i`, `select.i` and `matn.i` directly and pass them to Screens.assertBanner, so a partial rename would break the build. Once the field has its own name, the local `i` in MainActivity's click handler no longer shadows anything. I can drop the comment that warned about the shadowing and leave the local as it is. The comments that mention the index need the new name too: the Javadoc on `links`, the range note, and the click-listener notes in MainActivity and Select.

Behaviour must not change. The same random range is used, and the click still reads the field at click time, so the link matches the banner. The existing tests, updated to read `adIndex`, should keep asserting that the shown banner and its link come from the same index in each screen. That includes Matn when it is reached through the help button.